In SdkLog, the local File variables that check for the debug and info marker files are named debugFile2 and infoFile2. These names sit next to the boolean fields debugFile and infoFile and are easy to confuse with them. The locals should get clear names, and behavior should stay the same.

This block runs only when the storage state equals MEDIA_MOUNTED. It builds two File objects in the storage directory root, named from SdkConstants.sdkTag plus ".debug" or ".info". Their exists() results go into the debugFile and infoFile flags. The File locals are called debugFile2 and infoFile2. Next to the boolean fields debugFile and infoFile, the "2" suffix suggests a second flag rather than a path object, and that makes the assignment lines hard to read. I'm renaming the locals to debugMarker and infoMarker, which matches the existing comment that calls the file a "marker". I'm keeping the boolean fields as they are, because other code probably reads them.

This is a pure rename. The paths, the mounted-state check, and the surrounding try/catch that leaves both flags false on failure all stay the same. Nothing outside this block needs to change because these are locals. The useful check is the existing one: a marker file present in the storage root sets its flag, and an absent one leaves it false.